The ring-building code in Circle uses names that say nothing about what they hold: facePaSize, a2, rr1_2 and rr2_2. Anyone reading it has to reverse-engineer which value is the angle, which is the inner radius and which is the outer radius. Several other classes have the same problem, with fields and locals like c, help_Text, tipJar and gl10SpriteCount. I want these renamed to descriptive names that follow the project's conventions so the code reads clearly, with no change in behaviour.

In Circle's per-ring loop, facePaSize holds (subdivisions + 1) * 2. That value sizes the face index array and is also assigned to faceCount, so it is really the number of indices in the triangle strip. a2 is the current angle, i*angleDelta. rr1_2 is the inner radius, ringWidth * (1 + r*2), and the inline comment has to say so. rr2_2 is that plus ringWidth, the outer radius. I'll rename them faceIndexCount, angle, innerRadius and outerRadius. The "//inner radius" comment then becomes redundant and can go. The block comment about ring spans and the one about short index limits stay.

This is a pure rename. The arithmetic, the Point3F.Set calls, and the RING_VERTEX_COUNT offset with vertex++ all stay exactly as they are. All the renamed variables are local to the loop body, so nothing outside Circle depends on them. I considered hoisting innerRadius and outerRadius out of the angle loop or restructuring the vertex writes. I'm not doing that because the point is readability, and mixing in restructuring would make review harder.

The same cleanup applies in a few other files. In Renderer, the package-private field c becomes m_Circle, matching its neighbours m_BackgroundColor and m_RenderContext. Every use has to follow: the construction branches, the three material loops, the Render calls and the comment that mentions c. Because the field isn't private, I should check that nothing else in the package refers to it. In DonateDialog, help_Text becomes m_HelpText. In SplashScreenActivity, tipJar becomes launchIntent, since it is just the package's launch intent. In Sprite, the putCoords parameter becomes spriteCount. There is nothing new to test. A build plus a quick run of the wallpaper should confirm the rings and the overlap rendering still look the same.